The main screen should show its start interstitial when the app returns to the foreground after the on-start cooldown has run out. Today nothing tells the ad side when the process goes to the background or comes back. So no start ad appears on return. The first start and quick returns within the cooldown should still show nothing.

LifecycleSubscriptionInit already watches the process lifecycle through ProcessLifecycleTracker. In onStart it calls applicationController.startupTasks(). In onStop it calls applicationController.shutdown() and resets isFirstResume. The fullscreen ad logic that decides whether an interstitial may show on start never hears about these transitions. It cannot measure how long the app was away, so it never opens the separated interstitial screen. This observer is the natural place to feed it. It already sees process-wide start and stop, rather than per-activity events, and per-activity events would fire on every screen change inside the app.

I'll inject FullscreenAdGate and call onStopped() next to shutdown() and onAppStarted() after startupTasks(). I still need to check how FullscreenAdGate handles a start that comes with no stop before it, so that the first launch shows nothing. A test should go through onboarding to the menu. It should then leave for one second and check that no separated screen starts. After that it should leave for four seconds, past the 2 s cooldown, and expect InterstitialSeparatedActivity, followed by the network's AdActivity.